AddSeanceTask still gets each séance's linked entries through the model's old linked-sessions call, typed as ScheduleEntry. The model and the code around it now deal in DisplayProperty through getScheduleDisplayProperties, so this task has fallen out of step and passes addSeance lists of the wrong kind. It should take its source and target linked lists from the current model call, with the same element type the rest of the scheduling code uses. Its behaviour must otherwise stay as it is.

Today the task builds two lists, one for context.sourceSeance and one for context.targetSeance. For each, it asks context.tms.getModel().getLinkedSessions for a Vector of ScheduleEntry and copies it into a new ArrayList. A list stays null when its séance is null or when the model returns null, and addSeance then receives null, not an empty list. Other places in the project, PlanningCell's selection dialog for one, now carry DisplayProperty. So the cause is plain drift: this task still speaks the old type and the old model method.

The smallest fix is to keep the structure and change only the type and the lookup. Both lists and the shared tmp Vector become DisplayProperty, and the lookup becomes getScheduleDisplayProperties. The ScheduleEntry import goes in favour of fr.ralvedor.tms.modele.DisplayProperty. ScheduleEntry2 is still imported, so something later in the class probably still uses it. I keep the copy into a fresh ArrayList, because the comment says addSeance must not see later changes to the model's Vector. I keep the null semantics exactly too. Turning null into an empty list would change what addSeance sees.

addSeance's parameter types must accept ArrayList<DisplayProperty>. That needs checking, along with any other caller of the old method. A test should pin down four things. A null séance and a null model result both give null. A non-null result is copied by value, so changing the Vector afterwards leaves the passed list unchanged. The source and target lists stay independent of each other.